ProtocolDialog can't be created in any usable way. Its only constructor is protected and takes no arguments, and it hands a null context to the dialog base class. Callers should be able to build and show the protocol dialog from an ordinary Context, such as an Activity.

Right now ProtocolDialog declares a protected no-argument constructor and passes null to AppCompatDialog. A final Kotlin class with a protected constructor can't be instantiated from outside. Even if it could, a null context would probably fail as soon as the dialog resolves its theme or window. The lazily created mViewBinding also inflates through layoutInflater, which needs a real context. So the dialog is unusable as written.

The simplest fix is to make the primary constructor public, take a Context, and forward it to AppCompatDialog(context). I'd rather do that than add a factory or a themed constructor overload, because nothing here asks for a custom theme. I also need to import android.content.Context. I still need to check for existing call sites, because they will now have to pass an Activity context. A test should confirm that the dialog can be built from an Activity and shown, with the binding inflating without a crash.